The item shop can't upgrade a player's hammer for yen yet. The client's upgrade request (UPIV#FGWP#) should take the yen price from the player and raise the hammer's strength. Players who have just bought yen for a coin at the weapon shop need somewhere to spend it. The online shops test should show the yen being paid and the hammer's strength going up.

Right now the online shops test stops the yen story at the weapon shop's power-up. The shopper holds 50 yen, is short of the 100 needed, buys 100 yen for a coin (UPMC#BUY#), and the test checks the balance as 50 + 100 and that yenAddCoinUI was shown. Nothing in the item shop spends yen. The server side of the hammer upgrade has to be written, probably in the item shop's command handling in another file. It should find the hammer item, check that the player has the 100 yen, subtract it through the same money path that MoneyCommands.yen reads, raise the item's strength, and save the change.

In the test I'm extending the existing flow instead of building a separate fixture, because the 100 yen just bought is exactly what pays for the upgrade. The balance then reads 50 + 100 - 100. I also check the item itself: ItemCommands.find(server, id, 2, 3) should have a strength of 1, which proves the item record changed and not just the money. I'm taking 2, 3 to be where the hammer sits in the bag, but that needs checking against how ItemCommands locates items. The class comment also gains a mention of the hammer upgrade. The handler should refuse the upgrade, and leave both yen and strength as they are, when yen is short. That case is worth its own assertion later.